The book list search filter is hard to read and maintain. Its null checks, blank tests, keyword splitting, trimming, substring matching and equality checks all go through helpers with unclear short names such as r5.c_2.h, td.h_2.u, td.j_2.I, td.j_2.y and dd.k_2.f. Even its comments refer to them. Anyone changing how keywords or file types are matched first has to work out what each helper does. I want the filter to use the standard Kotlin runtime helpers under their real names, with filtering results exactly as they are today.

The filter works like this today. performFiltering checks that the constraint is not null. A blank constraint gives an empty keyword list. Otherwise the constraint is trimmed and split on ",", so "novel,essay" gives two keywords. With no keywords and a blank fileType, items passes through as the same list object. With no keywords and a fileType set, a book passes when its lowercased file type equals the lowercased fileType, both lowercased in the default locale. With keywords, matchesAny lowercases each keyword and tests whether the book's lowercased category contains it. The file type must also match when fileType is set. The writer list is then assigned to bookListAdapter.books. publishResults assigns either results.values or allBooks and moves on to sorting.

The logic itself is fine. The problem is that every step calls a helper whose name says nothing. r5.c_2.h, r5.c_2.f and r5.c_2.g are the parameter, plain and expression null checks. r5.c_2.c is a null-tolerant equality. td.h_2.u is a blank test, td.j_2.K a trim, td.j_2.I a split and td.j_2.y a contains. dd.k_2.f is the shared empty list. The split and contains calls also take a trailing numeric argument whose purpose is unclear from the call site. I can only tell them apart by their message strings and by how they are used. The comments carry the same names, so the documentation does not help either.

I am mapping each helper one-to-one onto its Kotlin runtime counterpart:
- the null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue;
- equality becomes Intrinsics.areEqual;
- the string helpers become StringsKt.isBlank, trim, split and contains;
- the empty keyword list becomes EmptyList.INSTANCE.

I am not rewriting the method with String.split, isEmpty checks and equalsIgnoreCase. That would be more idiomatic Java, but it would quietly change behaviour. For example, String.split drops trailing empty strings, and equalsIgnoreCase does not match lowercasing in the default locale. A name-for-name swap keeps every branch identical and is easy to review. The split call now passes the ignore-case flag and limit directly, without the extra trailing number. The contains call likewise passes ignoreCase false. I need to confirm those overloads resolve to the same behaviour. I also update the comments that mention td.j_2.I and td.j_2.y so they name StringsKt.split and StringsKt.contains.

Several things stay as they are, because only names change. The no-keyword, blank-fileType branch still hands back items itself, so sorting books also reorders items. publishResults still compares the literals "standard" and "eink" through areEqual, so the early return never fires. The null checks on the lowercased category also remain, so a book with a null category still fails the check when keywords are present. I am not touching any of these here.

BookListAdapter, NoteBookAdapter and EventStoreTask get the same treatment so the rename is consistent. Those include the Glide request types, Function1 and Unit, and the Rx Consumer with its accept method. The project must have the Kotlin runtime classes on the classpath for the new imports to compile, which still needs a check in the build.

A test should pin down that filtering results are unchanged:
- a blank constraint with blank fileType returns items as the same instance;
- "novel,essay" matches books whose category contains either keyword, case-insensitively;
- a fileType of "PDF" matches books with file type "pdf";
- with both keywords and fileType set, only books matching both pass;
- an empty keyword list makes matchesAny return false.